The mining and shortage overview cards still refer to their views through the old R.id constants. The project now expects view ids to be referenced through R.ViewIds instead. The @BindView fields, the click check in onClick and the generated binding classes all need to resolve the same ids under the new name, so the cards bind their views and the full-screen entry keeps working. Until then the card code and the rest of the project use different conventions.

MiningOverView binds nine fields with @BindView(R.id.…): the recycler view, the two unit labels, the combined chart, the full-screen row, the no-sale-rate row, the view-type label, the segment tab layout and the content row. Its onClick compares v.getId() against R.id.ll_full_screen before it writes indexId and menuId into the caller's TrendDataParam. The matching MiningOverView_ViewBinding looks up each field with Utils.findRequiredViewAsType using the same R.id constants. ShortageOverView and its binding follow the same pattern. The change is therefore a rename of the id source to R.ViewIds in each of these places.

I am changing the annotations and the binding class together, not just one of them. The binding class does the real lookup, and per its own comment it throws at once if an id is missing from the layout or the view type does not match. If the annotation and the binding disagree, the mismatch only shows up at bind time. So every field, and the onClick comparison, moves to R.ViewIds in the same pass, and I keep the field names and the quoted error strings as they are. Other files that reference these ids probably need the same treatment, and I still need to check them.

Testing should inflate each card and confirm that binding succeeds for every field. It should also confirm that clicking ll_full_screen with a non-empty indexId still takes the full-screen path, while an empty indexId does nothing.